Ordering helpers in the receipt details row are still reached through the OrderingUtil object, as in OrderingUtil.getFormattedString(orderStatus, context, text). Other ordering screens are moving to package-level helpers and extensions. The receipt row should follow the same style so call sites read naturally and stay consistent.

Today the receipt details item imports OrderingUtil and formats the status label with OrderingUtil.getFormattedString(orderStatus, context, statusText ?: ""). The ordering utilities are becoming top-level functions in the utils package. Status formatting becomes an extension on OrderStatus. That breaks this static-style call, so the binding has to call orderStatus.getFormattedString(context, ...) instead. I swap the single-class import for a wildcard import of the utils package, so the extension resolves. It also matches how the order history, vendor and vendor details files pick up getOrderingTimesForVendor and the status formatter.

Behaviour should not change. A null statusText still becomes an empty string before formatting, as the comment explains. Code, group visibility and the other fields stay as they are. A test should check that each OrderStatus, with and without statusText, produces the same label text as before.